The test host for the app's Robolectric tests can only read the names in a home-screen grid of categories. The new tests for the title detail screen, its streams dialog and the player need more. They must read what an episode list or grid shows. They must open a title's detail screen directly, with no path through the home screen. They must tap an episode and wait for either its streams dialog or the toast that says there are no streams. Without this, those screens can't be tested end to end.

Today `names(GridView)` walks the grid's adapter and casts each item to `Category`, reading its `Name`. That only works for grids backed by categories. The detail screen's episode grid holds other item types, and the tests want the text a row actually displays, for example "Episode 1", not a model field. So I want `names` to take any `AbsListView`. It should build each row's view through the adapter's `getView` and read the `TextView` with id `txtName`. A new `row` helper does that lookup, and tests can also use it on a single row. This assumes every row layout the tests read has a `txtName` view. That still needs checking for each adapter, because a missing id would throw. Dropping the `Category` import and `ListAdapter` follows from this.

For the detail screen I add `openDetail(id, name)`. It launches `FrmMovieDetail` with the extras "ID", "Name", "Server" set to "Movie HD", and an empty "Image". The no-server test can then start on the screen itself without tapping through the home screen. I need to confirm that these are the extras the home grid's tap actually passes.

Tapping an episode loads its streams asynchronously. The tap ends either in an AlertDialog or in a toast. `openStreams` first resets `ShadowDialog` and `ShadowToast`, so a dialog or toast left from earlier doesn't count. It then clicks the episode in `grid(detail)` and waits until either a dialog exists or the latest toast starts with "Have". The `&&` binds tighter than `||`, which is the grouping I want. It returns the latest dialog cast to AlertDialog, or null when only the toast came. Tests pin down both outcomes: the title, items and buttons for episode 2 of "504", and null for "108".